Our Robolectric UI tests each hand-roll the same polling loop: read a wall-clock deadline, repeatedly settle the UI or idle the main looper, sleep a bit, and check a condition. Every copy picks its own timeout and sleep interval, so some wait much longer than others for no clear reason. One PayOfflineTest case even passes a special longer timeout. This is noisy, easy to get subtly wrong, and makes timeouts impossible to tune in one place. We want every such wait across the test suites to go through one shared, consistent waiting mechanism, with each test's conditions kept the same.

In PayOfflineTest, three places poll by hand. `awaitDialog` loops until the expected text appears in `AppHost.dialogTexts()` or 15000 ms pass. The refused-poll test loops until a dialog text starts with the system-error description, also for 15000 ms. The card-form test waits up to 10000 ms for a WebView's `lastLoadedUrl`. Each loop calls `ComposeNodes.settle` and then `Thread.sleep(50)`. Separately, the empty-code test passes 20000 to `ComposeNodes.await`. The other suites repeat the same loop with 5000, 10000 or 20000 ms deadlines and sleeps of 20 or 50 ms, sometimes idling the looper instead of settling Compose.

I plan to call one shared helper on AppHost, `waitUntil`. It takes an optional step to run on each turn and a `done` predicate. The default step probably idles the main looper, which is why LineBindingTest and MyCouponFragmentTest can leave it out. Each call site keeps its exact condition, turned from a "keep going while" check into a "done when" check. So `expected !in` becomes `expected in`, `none { startsWith }` becomes `any { startsWith }`, and `size > 1` becomes `size <= 1`. I have to watch these negations closely. For the WebView case, the predicate sets the captured `form` variable and returns `form != null`, so the assertion afterwards still sees the URL. I also drop the explicit 20000 from `ComposeNodes.await` so that it uses its own default. Whether that default is long enough for the 8-second pay code to expire still needs a look.

Since the helper returns without failing, I keep the assertions that follow each wait. They still report the actual dialog texts or URL when a wait times out. The helper's own timeout and interval need to be long enough for the slowest of the current loops. Each existing test should keep passing unchanged, and that is the check that no condition got inverted.